The plane-select screen's carousel code is hard to follow because its members have unclear names. `doSetAngle`, `currentAngle`, `updateSlotSelection` and `weaponLevel` do not say what they hold or do. The rotation step should use descriptive names that match the renamed screen members. Carousel behaviour, snapping and the refresh of the selected image must stay exactly the same.

RotatePlaneAct steps the carousel each frame. While time is left, it advances the shared angle by angleStep times time. It adds 360 before the modulo so a backward step stays within 0 to 360, then decrements timeLeft. On the final frame it snaps to targetAngle, refreshes the slot selection, swaps the drawable of the selected-plane image to region "0" plus currentPlane + 10, removes the info panel and reshows it with 0 delay. Nothing is wrong with the logic. The trouble is names: `weaponLevel` is actually the selected plane's image, and `doSetAngle` and `currentAngle` hide that they drive the carousel.

I'm renaming these on the owner screen, so this act has to follow. It will call `setCarouselAngle`, read `PlaneSelectScreen.angle`, and call `refreshSelection` and `selectedImage` instead. The formula, the exact snap to targetAngle and the return values stay as they are. Other listeners touching these members probably need the same update, and a build will catch any that are missed. A test should check that a rotation still ends at targetAngle exactly, and that negative steps wrap within 0 to 360.